The fizzler block classes are cluttered with casts and explicit type witnesses that the compiler does not need. Examples are an EnumFizzlerOrientation or EnumFacing cast around a property read, (Object) double casts on entities, and (double) widening on float fields. They make the bounding-box, metadata and render expressions hard to read, and they can produce redundant-cast warnings. Remove this noise so each expression reads plainly. Behaviour must not change: bounding boxes, collision boxes, metadata values, particle positions and rendering stay exactly as they are.

In this laser fizzler part block, the bounding box, the collision box and func_176201_c all read the ORIENTATION property through func_177229_b and wrap the result in an explicit EnumFizzlerOrientation cast before calling ordinal(). The property read probably already returns the enum type, since the property is declared with it, so the cast does nothing. In the box methods the extra parentheses it brings also hide the actual logic: take the ordinal, add 1, mod 2, then look up values() and call getBoundary().

I'm dropping the casts and keeping every expression otherwise identical. The ordinal arithmetic, the mod 2 lookup that uses only the first two boundaries, the func_186670_a offset by pos, and the metadata returning the plain ordinal all stay as they are, so the results are the same. An alternative is to pull the orientation lookup into a helper shared by the two box methods. That would be a larger refactor than a cleanup, so I'm not doing it.

The same cleanup goes through the related files. The EnumFacing casts and <EnumFacing> witnesses on EFACING reads in BlockFizzler and TESRLaserFizzler can go. In BlockFizzlerPart the (Object) double casts go, and the portal projectile's func_70106_y can be called directly on the entity. In BlockLaserFizzler the (double) casts before mixing the float width and height fields into double arithmetic go, because the promotion is implicit. Nothing changes at runtime, so the real check is that everything still compiles without new unchecked warnings. If a test is worth having, it should pin down that metadata round-trips through the orientation ordinal, and that each of the four orientations gives the same bounding box as before.